When the login screen is the only screen in its task, for example after a 401 sends the user to log in, a successful login just closes it. The user then falls out of the app with nothing on screen. After logging in from that state the app should land on the home screen. Logging in from within the app should still simply close back to the previous screen.

Today `LoginActivity.loginSuc` calls `finish()` unconditionally. That is fine when login was opened over Home or another screen. When a 401 relaunches login as the only activity of its task, finishing leaves an empty task and the app exits. The fix is to check `isTaskRoot()` in `loginSuc` and, when it is true, call `goActivity(HomeActivity.class)` before `finish()`. I key off the task state rather than an intent extra from the 401 path. That way every route that leaves login alone in its task is covered, and the callers stay unchanged. The class comment should mention this behaviour.

In the test, the Robolectric-started LoginActivity is alone in its task, so it models the 401 case. After the login click I await `isFinishing()` and then assert that `shadowOf(activity).getNextStartedActivity()` targets `HomeActivity`. The existing request-body checks for the password and the lat/lon stay as they are. The non-root case still only finishes, and this test probably cannot exercise it easily.